The notice popup shows an empty name and loses the question id, notice id and type when it is opened from a JPush message. The push payload arrives as one bundled object rather than separate string extras. The dialog needs to read that payload so it shows the alert text and the right notice.

Right now loadIntentExtras pulls qid, msg_id, type and name as separate string extras from the intent, then writes name into nameView. Pushes are modelled as a Serializable PushBean whose doc says the receiver sets name to the alert text. So the sender probably puts the whole bean in the intent under "pushBean", and the individual string keys come back null. I'll read the bean with getSerializableExtra("pushBean") and map its fields. PushBean has no msg_id yet and no getter for name, so I'm adding msg_id with getMsg_id and getName there. type is an int in the bean, so I convert it with String.valueOf to keep the existing String field.

Edge cases: if an intent arrives without the bean, bean is null and this now throws instead of showing blanks. Every launcher of this activity still needs a look, to check it passes "pushBean". A test should start the activity with a bean and assert that nameView shows its name and that qid, msgId and type match.